The photo gallery activity (Gallery154143_Content) is split up by banner comments such as "Attributes", "Configuration", "State", "Lifecycle & Init", "Core Features" and "Menus & Wallpaper". They add noise and no longer reliably describe what sits under them. Strip these section dividers so the class reads cleanly. Behaviour must not change, and the real documentation comments stay.

The class marks its layout with "// --- X ---" banner lines. One sits above the fields (pagerAdapter, viewPager, imageCache, sharedHelper, permissionRequestCode). Others sit above the configuration flags such as useIntentIndex and captionsEnabled, above the state fields (wallpaperReceiver, wallpaperPending, pendingIndex), before getActivityType, before createShareIntent, and before onCreateOptionsMenu. They hold no information that the member names and ordering don't already convey. Some are also misleading: "Attributes" and "State" both hold mutable fields, and "Lifecycle & Init" runs straight into getActivityType. I'll remove them rather than rename or reorganize them. Moving members around to match better headers would create churn with no behavioural gain.

I only touch the banner comments. The Javadoc block that explains how limited devices drop the wallpaper actions stays, because it documents real behaviour. I also need to tidy the blank lines the banners leave behind, so that I don't end up with doubled empty lines, for example after onBackPressed and before onCreateOptionsMenu. No code lines change, so there is nothing new to test beyond confirming that the class still compiles and the existing tests still pass.